A screen that registers for Wi-Fi connection updates while the background Wi-Fi check is notifying the other listeners can break that check, or never hear anything. Listeners added at any moment, even mid-notification, should be kept and should receive the periodic state.

CameraApplication keeps its Wi-Fi listeners in a plain ArrayList, mWifiCallBackList. The timer started in checkWifiConnect walks that list on its own thread, and screens call setmWifiCallBack to add themselves on the main thread. An add that lands while the timer is iterating is a concurrent modification. The timer's iteration can then throw and end that tick, or worse, and the new listener may miss updates. Synchronizing around both the iteration and the add would also work, but it would hold a lock while listener callbacks run. Those callbacks are slow or blocking, so the lock could stall the main thread. The list is read often and written rarely, so a CopyOnWriteArrayList fits. The timer iterates a snapshot, adds never disturb it, and the new listener shows up on the next tick. Both the field type and the onCreate construction change. The code that iterates and removes listeners probably needs a look to confirm it does no index-based mutation.

The test should reproduce the race directly. The first listener blocks inside its callback until a second listener has been added. The test then checks that the added listener is called at least twice within the wait, which shows the timer kept running.